Some engine operations now answer with two values and then the error. The call wrapper only guarantees two result slots, so a short reply from those ops can leave callers reading past the end. Every result should have at least three slots, with any missing ones null.

Today NativeCall.call pads any engine reply shorter than two slots into a fresh two-element array. If the reply has exactly one element it copies that value over; otherwise both slots stay null. Longer replies are returned as they are. That matches the old contract of value then error. Now a few ops put a second value before the error. Callers of those ops read index 2, and a short or null reply would be out of bounds for them. The class comment also describes only the two-slot shape and needs rewriting.

I raise the floor to three and pad anything shorter. Instead of special-casing length one, I copy whatever the reply holds with System.arraycopy. That covers lengths 0, 1 and 2 in one path, and null simply leaves all three slots null. Replies of three or more still pass through untouched. This call is the single choke point, so guaranteeing the length here is better than checking in each caller. Callers of the two-slot ops still read the error at index 1, and that is unchanged. A test should check that a null, 1-element and 2-element reply each come back with three slots, the given values kept in order and the rest null. It should also check that a longer reply is returned as is.